Several helper functions in this file have parameter names that say nothing about their role or actively mislead. `createColor` takes `j`, `actionOnlyDirections` takes `digitsToKeep`, `withProtobufTag` takes `int`, and `prepareStatement` takes `b`. The Koin helpers `declareSingleQualifier`, `qualifierOf` and `declareFactoryDefinition` take names like `lambda`, `clazz`, `bindersInfoName`, `contains`, `p1` and `p2` that don't match what is passed. Callers and readers must read each body to learn what an argument means. I want every parameter named for its actual role, with the KDoc matching. Behavior, signatures' types and argument order should stay exactly as they are.

These helpers are thin wrappers. `createColor` reinterprets a Long's bits as a packed `Color` through `toULong`. `actionOnlyDirections` builds an `ActionOnlyNavDirections` from an int. `withProtobufTag` attaches an `AtProtobuf` tag to a field descriptor. `prepareStatement` sets a method on one builder and wraps a second builder in an `HttpStatement`. The three Koin helpers index a factory on one module, construct a `KoinDefinition` from another module and factory, or null-check parameters before returning `named(...)`. The logic is fine. The names are the problem. `digitsToKeep` is really an action id. `bindersInfoName` is a `ParametersHolder`. `clazz` and `canonicalName` are the parameter names handed to `checkNotNullParameter`. `lambda` is a `SingleInstanceFactory`. Someone calling with named arguments, or just reading the code, gets the wrong idea.

I'll rename each parameter after what the body does with it. For `createColor` that is `packedColor`. For `actionOnlyDirections` it is `actionId`. For `withProtobufTag` it is `tag`. For `prepareStatement` it is `method`. For `qualifierOf` I use `scopeParamName`, `parametersHolder`, `holderParamName` and `qualifierName`. `declareSingleQualifier` and `declareFactoryDefinition` share a shape: a module and factory to index, then a module and factory for the definition. So I give both the same vocabulary: `indexedFactory`, `definitionModule` and `definitionFactory`, plus `qualifierName` where a string becomes the qualifier. Keeping the two consistent makes it obvious they do the same pairing.

One alternative the code invites is collapsing the duplicated module and factory pairs into a single argument, since most callers probably pass the same instances twice. I won't do that. The `prepareStatement` KDoc explicitly says the method only reaches the request when `builder` and `builder2` are the same instance. That tells me these functions deliberately keep distinct parameters, and merging them would change behavior for callers who pass different objects. I also leave `builder` and `builder2` in `prepareStatement` unchanged. I do the same for unused parameters such as the `companion` arguments, since they carry meaning for extension-like call shapes and renaming them gains little. This stays a pure rename.

The KDoc comments that mention the old names have to follow. `createColor`'s note about bit reinterpretation of negative values should refer to `packedColor`. The comment on `actionOnlyDirections` becomes a statement about `actionId`. The `withProtobufTag` one refers to `tag`. The wording otherwise stays, including the point that nothing is range-checked.

The risk with renaming Kotlin parameters is named-argument call sites. Positional calls are unaffected, but any caller writing `digitsToKeep = ...`, `p1 = ...` or `int = ...` would stop compiling. I need to search the project for named uses of these functions before finishing. Within this file, `declareFactoryDefinition` already passes `module =` and `factory =` to `KoinDefinition`. Those names belong to `KoinDefinition` and don't change. Only the values become `definitionModule` and `definitionFactory`.

Existing tests should pass untouched because behavior is identical, and that is what I'd verify. A few checks are worth pinning down. First, `createColor` with a negative Long produces the same packed bits. Second, `withProtobufTag` produces a descriptor whose tag equals the input. Third, `qualifierOf` still throws, naming the given string, when scope or holder is null. Fourth, `prepareStatement` only carries the method through when both builders are the same instance. A call using the new named arguments would also confirm the public names.